When a viewer leaves a live room and then opens another one, the new room carries over parts of the old one. The viewer head list is kept as a single shared instance, and so are the viewers it holds. That means the next room can show the previous room's audience, and it can reuse fragments that belong to an activity that has already been destroyed. This matters most when the new room's viewer list fails to load, because the stale viewers then stay on screen. Each room should start with fresh fragments and an empty viewer list.

HeadListFragment.ins() hands back one static headListFragment, and its javadoc says it returns the same instance on every call after the first. The static HeadList of viewers is never cleared either. When LiveViewActivity is destroyed, both the fragment reference and the list stay alive. The next room's ins() then returns the dead fragment, and its adapter starts out with the old room's users. If the server answers the new room's viewer request, the list is probably overwritten and nobody notices. If the request fails, viewer 10009 from the previous room is still shown.

One option is to drop the singleton entirely. Other code may depend on calling ins() from several places, though, so I'll keep ins() as it is and release the state in onDestroy. There I reset HeadList to a new empty ArrayList. I null out headListFragment only if it still points at this instance, so that a newer fragment created in the meantime is not cleared by a late destroy of an old one. I'll also update the javadoc to say the instance is shared "until it is destroyed". Other fragments that the room builds per activity, such as the one in video_container, need a look for the same reuse pattern. The host test's check that a second host room gets a different video_container fragment probably depends on a similar fix in another file.

For the test, in RoomPeopleTest, the viewer enters a room and a message from 10009 is posted. Tapping the barrage head opens a card, which is then left loading, and I record that activity's fragments. I then destroy the activity and follow the viewlive?id=10002 link to open host 10002's room. Before building the new LiveViewActivity I stop the server, so the viewer load fails. The test asserts that none of the new activity's fragments appears in the old list, and that the HeadListAdapter's mData contains no user with id 10009.